After switching the language to Arabic on the change-language screen, Home comes back right to left with Arabic tabs. It does not yet show the Arabic store's own collections, such as "وصل حديثاً". Switching language should reload Home with the content of the newly selected store, not only translated labels.

Today the test taps txtApply, advances 3000 ms and checks that AppController's storeCode becomes "kuwait_ar". It then follows to HomeActivity, waits for rcyMainLayout, and asserts only the three tab labels and RTL layout direction. Those labels come from string resources, so they pass even if the home list still holds collections fetched for the previous store. The storeCode changes, but the home content probably is not requested again for that store, or is served from a cache keyed without it.

I am making Home's data load follow the current storeCode, so a language switch brings up Arabic collections. That fix lives in other files. The test should also check for a collection title from the Arabic store's payload, "وصل حديثاً", alongside the tab labels. That shows the list was really refetched and not merely localized. The test fixture for the Arabic store probably needs to return that title, and that still needs a look.